On the report detail page, tapping the 写评论 bar at the bottom does not open the comment box, so a reader cannot comment on a contribution from there. The share detail page has the same gap: only the small comment icon opens the box. Tapping 写评论 on either page should open the comment box. A comment sent from it should then appear under the contribution. Commenting is the main way readers respond, so the visible entry point has to work.

In `ReportDetailActivity_ViewBinding`, `commentClick` is bound to `R.id.tv_anchor_comment`, and the stored `writeCommentView` refers to that view. The 写评论 view that readers actually see, `comment_write_comment`, gets no listener, so tapping it does nothing. `ShareDetailActivity_ViewBinding` binds `commentClick` only to `item_anchor_dynamics_home_comment_ivRight`. I'll point the report binding at `comment_write_comment`. For share detail I'll add a second binding to the same method and keep the icon binding, because that icon still exists and stays a valid entry point. The new view needs its own field, and `unbind()` has to clear its listener and null it like the others. `findRequiredView` throws if the id is missing, so I still need to confirm both detail layouts contain `comment_write_comment`.

In `ReportTest`, after the detail text loads, I'll idle the main looper for 50 ms so a frame lays the thread out, then tap 写评论. The test then looks up the dialog by `BaseDetailActivity.COMMENT_TAG`, types a comment, presses send, and waits for the text in `item_anchor_dynamics_home_page_comment`. `PlatformShareTest` should tap `comment_write_comment` the same way instead of calling `performClick` on the icon. Its weaker check that some fragment exists should become a tag lookup, because another fragment could make the non-empty check pass even when the comment box never opened.